The lower-right watermark editor is being split into several pages: template choice, text, security code and margins. All of them need to edit one shared state. The template-picker page is still wired to the old helpers and the old view model setup. Its security toggle writes a separate "checked" flag, while the other pages read and write the code's "enabled" flag, so the pages can disagree. The picker should share the same state instance with the new pages and flip the same security flag. It should also keep listing, filtering and scrolling templates as it does today.

Today the template picker gets `EditLowerRightModel` through `activityViewModels` with `ViewModelProvider.NewInstanceFactory()`. It reads helpers through `WaterHelper.instanceLazy` and `LRManager.instance`, and its security checkbox `cbSecure` writes `secure.checked`. The list is built in `buildTemplates()`. It always starts with templates -1 and 0, and every other entry goes through `addIfVisible`, which drops any template that the watermark helper's `isInRlList` reports by its string number. After layout the list scrolls to the first entry whose template matches the current selection. There is also a coroutine that opens the third template's text editor when the stored data has template -2 and lower-right editing is allowed.

The new sibling pages get the same activity-scoped model with `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application)`. That suggests the model probably now needs the application. `NewInstanceFactory` can't build such a model. Even where it can, the first fragment to touch the model decides how it is constructed, so all pages have to ask the same way. I switch the picker to the Android factory. Keeping a no-arg model and building a custom factory only for the picker would split the pages again for no gain.

The security toggle is the real behaviour change. The code page writes and reads `secure.enabled`, and the template list already builds `LRSecure(enabled = ...)`, with template 0 set to false. So the picker's switch should copy `enabled`, not `checked`. It should also be named `codeSwitch` to match the layout ids the other pages use. That makes one flag the single truth. The edge cases stay as they are. When the state is null, the listener writes null back, so the toggle isn't stored. Setting `isChecked` from the collector still fires the listener, which writes back a copy with the same value.

The rest is follow-through on renamed APIs that the other pages already use. `WaterHelper.instanceLazy` becomes `WatermarkManager.instance` in both the -2 check and `addIfVisible`. `LRManager` is now used as an object. Its `tempValue` is read as `savedJson` for the template -1 image, and `saveValue(null)` is called directly when act -1 clears the image. The binding's `rv` becomes `recyclerView`. The text popup's `showForResult` becomes `showWithResult`, and a null result still means the editor was dismissed. `LRData` probably no longer takes a `type` argument, so I drop it from every entry. The trailing commas that remain are fine in Kotlin. `buildTemplates()` should return `MutableList<LRData>`, since a caller, probably the adapter, wants to mutate it. The body already builds an `ArrayList`, so nothing else changes there.

Things I leave alone on purpose. The ordering comments still hold: -1 and 0 bypass the filter, template 17 appears twice and differs only by `childId`, and the scroll finds the first of those two. When the selected template is hidden, the index is -1 and nothing scrolls. Template 19's secure offset is still `requireContext().dpToPx(1f)` horizontally. I still need to check the other callers of `WaterHelper`, `LRManager.instance` and `checked`, and the fragment layout ids, so nothing is left half renamed.

A test should pin down that the picker and the new pages get the same model instance inside one activity. Flipping the picker's switch should change `secure.enabled` in the shared state and show up on the code page's switch. With a null state, toggling should leave the state null. Templates on the hide list should be missing, while -1 and 0 always come first. The scroll target should still follow the current selection. Template -1 should carry the manager's saved image, and clearing it should null the image in the item, in the manager and in the state.